Several Robolectric tests of the game detail screen each start it with the same five lines of copied setup. Each one builds an Intent carrying the translated game param, builds the activity, applies the main theme and runs setup. If that recipe changes, for example the intent key, the theme or the translator call, every copy has to be edited by hand and they drift apart. I want one shared way to open the detail screen for a given server, game id and delivery type, so each test states only what it checks.

In the replay test today I build an Intent to GameDetailActivity with the "game_detail_intent_key_param" extra. The extra comes from GameListMatchTranslator applied to listedGame(server, "2026020", 4). Then I build the controller, set R.style.Theme_Main on the unstarted activity and call setup(). The player-page, info-tab, text/stats and socket tests repeat the same steps almost word for word. The socket test goes further: it edits deliveryType in the store by hand and calls listedGame without the delivery-type argument. Because GameDetailActivityTest already exports listedGame and waitFor statically, the natural home for the shared step is a static detailOf(server, id, deliveryType) helper next to them. It returns the ActivityController that has already been set up, so callers read the activity with get(). I choose that over a JUnit rule or base class because these tests already pull in helpers by static import, and some of them still need the controller itself.

In this file I switch to detailOf(server, "2026020", 4). I drop the imports of RuntimeEnvironment, GameListMatchTranslator and listedGame. I keep Robolectric and R only if something else here still uses them, which needs a check. The helper has to keep the theme-before-setup order, or view inflation probably fails. The other test files change in the same way. The replay test should still wait until replay_button is enabled and then assert it.